The framework health check evaluates "database is ACTIVE with a safe activity time" and "messaging is ACTIVE with a safe alive time" in two places, once conditionally on the kill flags and again in full in the fallback branch. The two copies can drift apart when someone edits one. I want each condition defined once and reused, with the health result unchanged for every combination of the DB and MSG down-kill flags.

Right now l_normalDBStatus becomes true only when l_dbDownKill is set and the DB status is "ACTIVE" with getActTimeStatus() at TIME_SAFE. l_normalMSGStatus follows the same pattern with l_msgDownKill, getMsgStatus() and getAliveTimeStatus(). The final else, which handles both flags set or both cleared, ignores those locals and writes out all four checks again. The kill-flag guards on the locals only matter because of how the branches read them. The !l_dbDownKill && l_msgDownKill branch reads only l_normalMSGStatus, and the branch before it probably reads only l_normalDBStatus when only l_dbDownKill is set. So dropping the guards changes nothing those branches return.

I'll compute both locals purely from status and time. Then the else branch becomes l_normalDBStatus && l_normalMSGStatus, which matches the old inline expression exactly, including the case where both flags are false. Keeping the guards and patching the else would leave the duplication in place. A test should cover all four flag combinations, each with active and inactive or unsafe statuses, and confirm the results match the current ones.